The filters sheet test on the search results screen covers meal types and cuisines, but not the price range bar, though price is a filter users rely on. Nothing checks that dragging the price bar narrows the Paris results or that it adds to the count on the filters button. I want the test to set a price ceiling through real touches on the bar and check three things: the range label, which events remain, and the count as each later filter is added. The playlist events test also has to compile against whatever it now calls that can be interrupted.

The sheets test currently opens the Paris search, opens the filters sheet through `groupFilters`, and picks a meal type. It saves and expects only event 102 with a filter count of "1". It then picks a cuisine through the picker, saves, expects the no-results layout, and expects a count of "2". Price is never touched, so a broken price bar, a range label that is not updated, or a save that ignores price would all go unnoticed. I will put a price step at the start and rename the test to cover price, types and cuisines.

I want to drive the bar the way a user does instead of setting its values directly. With no currency the rate is 1, so the bar should run from 1 to 100, and a touch should move whichever thumb is nearer. After opening the sheet and idling the main looper, so that the bar has a width, I dispatch an ACTION_DOWN at width × 69/99, which should take the top thumb from 100 to 70. I then dispatch one at width × 39/99, which should take it to 40. The second touch is the useful one: 40 is 30 away from the top thumb and 39 from the bottom one at 1, so it tests the nearer-thumb rule and not just "move the top". The view is looked up as `seekbarGuestNumber`, a name that is unclear for a price bar, but that is the id the sheet uses. The x positions assume the track fills the whole width. If the bar has padding, 70 and 40 could be off by one, so I check the label with `endsWith(" - $40")` instead of matching the lower bound's formatting.

After saving, event 101, priced 45, should drop out, leaving 201 and 102 in that order, and the count should be "1". Every later step then gains one filter: the type step expects 102 and a count of "2", and the cuisine step expects no results and a count of "3". This also checks that the price chosen earlier survives reopening the sheet, because the type step expects a count of "2".

Separately, `aPlaylistShowsItsEventsByIdOrByLink` needs `throws InterruptedException`. Something it calls probably now declares that exception, and I still need to look at which call it is. The test body itself stays as it is.